The series mapper no longer builds after shared APIs were renamed across the app. The item model now takes its waypoint list under a different parameter name, and the time-formatting helper in DateTimeUtils has a new name. The mapper needs to follow these renames and produce the same item as before.

SeriesMapper builds its series item by passing waypoints = toWaypointItems(ride.orderedWaypoints). The item's constructor now calls that field addressList, so the named argument no longer matches. formatTimeRange calls DateTimeUtils.formatTimeNoSpace for both ends of the range. Other mappers, such as ValdaNexMapper.formatTripTimes, are moving to DateTimeUtils.compactTime for the same job, which means the old name is probably gone. I will rename the argument and switch both calls to compactTime. I keep the lowercasing and the em dash with no spaces exactly as they are, so the output stays the same.

I am not changing toWaypointItems or how the waypoint list is built. Only the parameter label changes. I still need to confirm that compactTime keeps the no-space format and handles null DateTime the way formatTimeNoSpace did. A test should pin formatTimeRange output for a known start, end and time zone, including null ends, and check that the mapped item carries the waypoint items in addressList.